MultiTypeHandler leans on a set of cryptically named static helpers in the media library, such as FlacExtractor.a(), Mp3Extractor.b(...), HeartRating.b(bundle), AnalyticsCollector.Q(...) and DrmSessionReference.d(). They are unclear to read and probably do not resolve against the library surface we build against. I want each callback to go through the library's documented public entry points, or to do its small job directly, so the handler compiles and is readable. Extractor choice, ID3 frame filtering and bundle restoring must behave as they do today.

Each interface method in this handler forwards to an opaque static with a single-letter name. createExtractors picks FLAC for kind 12 and ADTS otherwise. evaluate hands five ints to Mp3Extractor.b. fromBundle switches on kind to rebuild a HeartRating, MediaMetadata, PlaybackException, Rating, Timeline or Cue, and falls back to Cue. invoke forwards to AnalyticsCollector.Q, and release forwards to DrmSessionReference.d(). None of these names says what it does, and they are probably not stable public API. Where a public equivalent exists I use it: the FACTORY.createExtractors() on each extractor, and the CREATOR.fromBundle on each Bundleable. PlaybackException also moves from its bundle constructor to CREATOR, so every case goes through the same path.

Where no public method exists, I write the behaviour out. evaluate becomes Mp3Extractor's frame predicate. It keeps COMM and MLLT frames. Under ID3v2.2 (i5 == 2) the ids are only three characters, so the fourth-character check is skipped and COM and MLL match. invoke belongs to the analytics collector's initial listener-set callback, which has nothing to do, and release stands for the empty DRM session reference. Both become empty bodies, with a comment that says why. The same replacement is needed in EngineTask's DRM dispatch, which should call onDrmSessionAcquired directly.

Tests should check the following. evaluate is true for COMM and MLLT at versions 3 and 4, and for COM and MLL at version 2. It is false for other ids, such as TXXX, and for a near miss like "COMX" at version 3. createExtractors gives FLAC for kind 12 and ADTS for other kinds. Each fromBundle kind should round-trip a bundled instance.